On the cloud-show (roadshow) meeting list, a single tap on a meeting that has already ended (status "3") should start playback of its recorded video, shown to the user as "视频播放". Today there is no test covering that single tap on an ended meeting, so a regression there could go unnoticed. Users need a replay to start from one tap, without a second tap or a detour through other screens.

The existing cloud-show tests go from the mine tab through ll_cloud_show into the meeting list. They check which controls appear depending on rights, for example that "创建" is missing when the user has none. None of them taps an ended meeting row. I want a case that pins the click path for that status. I'll set up the meeting data and serve a meeting/my-list reply with auth_meeting "1" and one room, 501, with status "3" and start and end times. Then I'll open the list, perform one click on the first child of rv, and assert that the latest toast reads "视频播放".

I'm checking the toast through ShadowToast, not a started activity, because in this test the toast is what marks the tap leading to playback. Whether the app really does this on one tap, or needs a fix in the list's click handling, still needs a look. I'm settling the server only through MineData.next, so the list has already loaded before the click. The test pins two things: the click goes through on the first tap, and it reaches the playback branch rather than any other.